LoadingView sets its gravity and orientation with bare integers, 17 and 1, and relies on a comment to explain them. The same pattern shows up across the views. It should use the named Android constants so readers and future edits don't have to decode magic numbers, and behavior must stay the same.

In LoadingView's constructor, setGravity(17) and setOrientation(1) work, but only the comment says they mean Gravity.CENTER and LinearLayout.VERTICAL. If someone edits the number without the comment, or the reverse, the two disagree silently. The fix is to pass Gravity.CENTER and LinearLayout.VERTICAL directly. Both have exactly those values, so layout does not change. That means adding the android.view.Gravity import. LinearLayout is already imported, and LoadingView extends it.

I considered leaving the comment and only adding constants elsewhere, but the goal is consistency across the views. HomeBrandItemView, HomeImageView, CoverView and DropDownPanel are getting the same treatment for gravity, layout params and rules. The comment above the calls becomes redundant and could be dropped or trimmed later. No behavior test is needed. A quick visual check that the spinner stays centered and stacked vertically is enough.